The venue time-slot booking dialog no longer builds against the project's reorganised shared code. The preference helper, the dp-to-pixel conversion, the toast library, the application context accessor and the base fragment's view-model hooks have all changed. The booking request it sends still uses old field names, which no longer match the booking model or the names the slot query already uses (orgId, venueId, roomId, week). The dialog needs to compile again, load a room's hourly slots, and submit a booking with the fields the server now expects, so users can book venue slots again.

Today the dialog pulls SpUtils and ToastUtils from packages that no longer exist in the shared layer. It calls SpUtils.dp2px for the grid spacing, reads preferences with App.appContext, and talks to its view model through vm. It also overrides viewModelClass2 from BaseMvvmFragment. Other screens that move in the same pass already use app.util.SpUtils, com.hjq.toast.ToastUtils, the top-level dp2px from app.ext, App.getContext() and mViewModel. That tells me the base classes and utilities have settled on those names, and this fragment simply has not caught up. The fix for the build errors is mechanical: switch the imports, call dp2px(10f) directly, use App.getContext() in all three preference reads, and rename the view-model accessor and the overridden hook to mViewModel and viewModelClass.

The more important part is the booking payload. SportsPostNew is built with venueRoomId, cateId, gymId, customerId, name, type, dateStr, date, dateDay, price and timePrices. The slot query a few lines further down already sends orgId, venueId, roomId, week and curTimeStr. So the request model and the query disagree on vocabulary, and the model has been renamed to the server's terms. The values stay the same and only move to the new field names. The venue id goes to venueId and the room id to roomId. The org setting goes to orgId and the customer id to cusId. The selected date plus " 00:00:00" goes to curTime, the field data id to fieldId, and whichDay to week. The hour list goes to hoursJr. The empty name becomes receiveName and the constant 1 becomes ucNo. price is gone from the model, and contactJr is passed as null in its place.

I could keep a compatibility shim, such as a local extension or an old-name wrapper around SpUtils, or a secondary constructor on SportsPostNew taking the old names. That would shrink this edit but spread two vocabularies through the codebase. The other screens have moved outright, so I follow them and call the new names directly.

A few details need care. The org id is still read with a default of 9 and cast straight to Int, in both the booking and the query. I leave that cast alone, though TabFirstFragment goes through Number first; this fragment probably deserves a later look. The hour wrapper's list property is now VenueHour, capitalised. The observer must keep its existing rule that a null or empty result leaves the current adapter contents in place rather than clearing them. The booking-notice lookup keeps reading "sportsAgreement" with an empty default. I still need to check that nothing else in this fragment uses the old toast or dp2px entry points.

For tests, the valuable check is that a booking built from a chosen slot carries venue id, room id, org id, customer id, date string, field id and week under the new names. It should carry the hour beans in hoursJr and no contacts. A second check is that an empty or null VenueHour response leaves the adapter's existing items untouched.